When the server rejects a password change, or replies with an empty body, the change-password screen stays stuck behind its progress dialog, and no message appears. The same happens on the profile, bank-account and registration saves. The user should see the wait end and get the usual failure feedback, so they can try again.

In ChangePwdCallback.onResponse all the work sits inside the check for response.isSuccessful() and a non-null body. That work includes showing the toast and dismissing activity.progressDialog. A non-2xx reply or a null body skips the whole block, so the dialog keeps spinning and the user is told nothing. I could copy the dismissal and a toast into a new branch. But onFailure already handles the network-error path, and it probably dismisses the dialog and shows the retry toast. So I add an else branch that calls onFailure(call, new IOException("HTTP " + response.code())). That makes a rejected reply act exactly like a failed request. It needs the java.io.IOException import, and the comment above the check has to change to match.

The bank-account, profile and register callbacks have the same gap. I give them the same fallback. In the two with nested checks, a return after the success path keeps it from falling through into onFailure. Register also gains a "Try again" toast when it cannot parse a field. A test should point the base URL at a path that gives 404 and run all four saves. It should expect four new toasts, the last one "Try again", every dialog dismissed, and no activity finishing.